Several local names in the comments screen are misspelled or unclear, for example linsk_summry_obj and comments_summry_obj. The same goes for a few related spots in the feed code. That makes the code harder to read and search. They should read as what they hold, and the behavior should stay exactly the same.

In CommentsActivity, the likes and comments blocks each pull a "summary" object and read its "total_count" into total_likes_count or total_comments_count. The locals holding those summaries are spelled linsk_summry_obj and comments_summry_obj. The typos make grepping for "summary" miss them and look like sloppiness to the next reader. I'll rename them to likes_summary_obj and comments_summary_obj. Both are scoped to their if-blocks, so nothing outside refers to them. The JSON keys, the getJSONObject/getString calls and the undefined fallback stay as they are. The existing comment about a missing summary throwing JSONException still holds.

The same cleanup covers sibling files. The vague local test in OneFragment becomes error_code. GetLocalDateStringFromUTCString returns a Date, so in both CustomAdapter and FeedsAdapter it becomes GetLocalDateFromUTCString, along with its call sites. I'll still search the project for any other callers of the old method name. There's no behavior change to test; a build plus a glance at the counts on the comments screen is enough.